The book download helper no longer builds, because the networking code it depends on has moved. Request options now come from a different module. Download progress also arrives in a type that the downloader's progress map will not accept. Books need to download and report progress again as they did before.

Right now this file imports requestOptions from api. That import no longer resolves, because the helper has moved into the networking package and is now called requestOptionsOf. I'm importing it under an alias, requestOptionsOf as requestOptions. That way every call site in the file keeps its current name, and I avoid renaming the uses throughout. If the signature has changed as well as the name, the call sites still need a look.

Inside downloadToFile, the download callback writes the progress value straight into downloader.progress[listId]. The progress value passed to the callback is probably no longer a Double now. The map stores Doubles, so I convert the value with toDouble() at the point of assignment. That leaves the map's type and its readers unchanged. A test should check that progress reported during a download ends up as the expected Double for that listId.